The lap model stores its altitude and climb figures in fields whose names say something else. Minimum and maximum altitude sit in `elevationGain` and `elevationLoss`, and the climb and descent totals sit in `maxSpeed` and `avgSpeed`. This misleads anyone reading or extending the lap code and invites display bugs. Each value should live in a field that is named for what it holds.

Today `LapDistanceUpdateTask` seeds a new lap in `newLap` by writing the first point's altitude into `elevationGain` and `elevationLoss`. As points are added it keeps the running minimum in `elevationGain` and the running maximum in `elevationLoss`. Positive climbs between successive points are added to `maxSpeed` and descents to `avgSpeed`. The arithmetic is correct, but only the field names are wrong, and the `TripLap` javadoc has to explain the mismatch. I'll give `TripLap` proper `minAltitude` and `maxAltitude` fields and let `elevationGain` and `elevationLoss` mean what they say. I prefer that to keeping the fields and adding accessors, because the meaning then follows the field itself everywhere.

The logic stays as it is. I'm not changing the positive and negative climb split or the seeding from the first point. Every writer and reader needs updating together: this task, the lap building in `AppUtils`, and `LapGraphsRenderer`. In `TripLap`, the parcel read and write order must stay in step. Any other users of these fields still need a look. A test should build a lap from points that rise and fall, then check that the four fields hold the lowest altitude, the highest altitude, the total ascent and the total descent.